The test host that stands in for the phone starts activities by building and resuming them, and that is all it does. Starting a second activity leaves the first one resumed beside it. An activity that calls finish() is never destroyed. A start that asks to clear the task leaves the old activities alive. Tests therefore cannot see the lifecycle the app gets on a real device: onStop when something covers a screen, onDestroy after finishing, and a return to the screen below. The host should behave like the system's activity stack so that this behaviour can be tested.

Right now Host.start resolves the component class from the intent and returns the result of Robolectric.buildActivity(type, intent).setup().get(). The controller is discarded and nothing is remembered. Every activity the app launches stays resumed forever. Later starts have nothing they could pause, finishing has nothing to destroy, and clearing the task has nothing to clear. Host.idle drains the main looper and runs queued JobIntentService work, but it never looks at activities at all.

The cause is that the host keeps no stack. I'll add a static deque of ActivityController<?> and clear it in the setup method next to the scheduler's work list, so each seed starts fresh.

In start I pull the class lookup out of the try block, so only ClassNotFoundException is wrapped. Then, before building the new activity, there are two cases. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, I pop and end every controller. Otherwise I stop whatever is on top. After that I set up the new controller, push it and return its activity.

For stopping I read the current Lifecycle.State through the activity as a LifecycleOwner. I pause only if it is at least RESUMED and stop only if it is at least STARTED. Robolectric's controller doesn't guard against calling a transition twice, so I have to check first. That is probably also why I cast to LifecycleOwner: the app's activities are presumably AppCompat or ComponentActivity, which is worth confirming. Ending means stopping and then destroying unless the state is already DESTROYED.

Finishing is the less obvious part. Hooking each activity's finish() isn't practical, and the host already has a natural sync point in idle(). So right after the main looper idles I'll walk the stack and remove and end every controller whose activity isFinishing(). That covers a finish() posted from a callback, and also a finish() called while the activity was below the top. I have to remove through the iterator, because ArrayDeque's iterator is fail-fast. I'll remember whether the removed one was the top, comparing it to peek() before removing. If the top ended and the new top isn't at least STARTED, I call restart().resume() on it, which mirrors onRestart/onStart/onResume on a device.

Several edge cases need care. If a middle activity finishes while the top stays, nothing should be resumed. If an activity finishes and starts another in the same turn, start() has already pushed the new one. That one is the top, so topEnded is false and the finishing one is simply destroyed underneath, which is what the system does. The isAtLeast(STARTED) guard also stops a second resume in case the newly exposed top was somehow still started. finishActivities runs on every idle pass whether or not anything else was busy. That is cheap, and it means the "busy" accounting does not need to change. The class javadoc and start's javadoc should describe the stack semantics.

Tests should pin down several things. Launching B from A leaves A in CREATED (stopped) and B RESUMED. B calling finish() and the host idling leaves B DESTROYED and A RESUMED again, and onRestart fires. A start with FLAG_ACTIVITY_CLEAR_TASK destroys all earlier activities. Re-seeding empties the stack, so state does not leak between tests.